When I tap send on a post in the feed, the send screen opens. But if the post's image URL changes later, or the post is deleted, the send screen pops up again by itself without any tap. It should open exactly once per tap.

In the send button's click handler in OneFragment, the adapter position is taken from viewHolder, and the "postimageurl" child of that item's ref is read with addValueEventListener. That listener is never removed. So every later change to that node fires onDataChange again and opens the send screen again, long after the tap. A deletion also counts as a change. Each extra tap adds another lingering listener.

I could keep the listener and remove it inside onDataChange. But addListenerForSingleValueEvent already fires once and detaches itself, and it needs only the one call at the same spot. Nothing else in the callback should need to change. The test should share a post, drain the screens started so far, then delete the feed entry and assert that no new screen starts.